Binding code asks for a recycler view's layout manager under several different names for the same thing. Examples are layoutManager(), defaultLayoutManager(), linearLayoutManager() and getLayoutManager(), plus layoutManager(3) for grids. We want one consistent naming for the linear and grid layout factories so the bindings read the same and stay easy to maintain.

In this binding class the full-invalidation branch (0x20) installs the layout manager on mboundView4 by calling RecyclerViewLayoutAdapters.layoutManager(). Other binding classes reach what is probably the same linear layout through defaultLayoutManager(), linearLayoutManager() or getLayoutManager(). The grid case uses layoutManager(3). The factory set is being unified to linear() and grid(n), so this call has to follow. Otherwise it refers to a name that no longer exists and the build breaks.

I only change which factory is called. The guard stays on 0x20, so the layout manager is still set once on a full pass and not replaced when the view model changes. I still need to check that the no-argument layoutManager() really produced a linear layout, so that linear() is a pure rename here. A test should confirm that after binding, mboundView4 has a linear layout manager with the same orientation as before. Other bindings using the old names, including the click and visibility adapter renames, need the same update.